On the index/living detail screen, the PM2.5 pager in PmIndexPagerView shows nothing. The reading text sits on each page but has zero height. It should be visible and sized so users can actually read the air-quality figures. This matters because that reading is the point of the panel.

Right now the pager goes into the vertical LinearLayout with MATCH_PARENT width, a height of 0 and a weight of 1. That only works when the parent has a definite height to share out. This view probably lives inside a scroll view, though that still needs a look. A scroll view measures its child unbounded, so there is no leftover space and the weighted height comes out 0. The TextView pages inside the pager then get no height either. The hint text below it is wrap_content and still shows, which hides the problem.

Making the pager wrap_content is not a fix, because ViewPager does not size itself to its pages. I'll give it a fixed height of 96dp, converted through the display density. I'll add a comment explaining why a weight can't be used here. The test should check that the current page's reading TextView is shown and has a width and height greater than zero, alongside the existing text checks.